The leaderboard pages do not survive the system ending the app. After the activity is recreated, for example following process death, the score pages inside the leaderboards screen cannot come back with the leaderboard type they were showing. The pages need to be restorable by the system and show the same type and rankings as before, including the player's own row at the top of a page. Separately, a player's own row can appear bold when it should not. That happens when a row that was bold is reused for it.

Today TopScoresFragment and FriendScoresFragment only have a constructor that takes a LeaderboardType, and it stores the type in a field. When the FragmentManager recreates fragments from saved state, it uses a public no-argument constructor and then restores the arguments bundle. These two classes have no such constructor, so restoring fails. Even if one existed, the field would be empty, because nothing saves it. So a leaderboards page that was open when the system ended the app cannot come back.

I plan to put the type into the fragment's arguments inside the existing type constructor and add an empty public constructor for the system. The type is then read back from getArguments() in onActivityCreated before anything uses it. I am keeping the type constructor and newInstance, so callers stay as they are. Saving the field in onSaveInstanceState would also work, but arguments are the channel the framework already restores, and the type is fixed at creation, so they fit better. One edge case: getArguments() returns null if someone calls the empty constructor directly without arguments. That constructor is meant only for the system, and its comment will say so.

In ScoresAdapter, setTypeface(typeface, style) with a normal style probably keeps whatever bold face the view already has, so a recycled holder that was bold stays bold. I'll use Typeface.create with the wanted style instead. The player's own row currently skips that reset entirely, so it also needs to be set explicitly to normal.

For the test, I'll host LeaderboardsFragment in a plain AppCompatActivity with a frame, so only this screen is involved. That means the test's activity field becomes AppCompatActivity, which should still accept the MainActivity other tests assign, probably because it extends AppCompatActivity. The test selects the second tab, saves state, and destroys the activity. It then rebuilds the activity from that bundle, re-adds the frame before starting it, and settles. The assertion checks that page 1 starts with "#7 Me 91", "#1 Player 31 100", "#2 Player 30 100", which proves the restored page knows its type and ranks correctly.